The anniversary registration screen's data binding no longer matches its view model. The view model now exposes the selected type as selectedType and the form as formState, with fields named title, isRepeat, isLunar, error and typeRequiresInput. Types are now AnniversaryItem objects. The binding still reads the old names, so the screen does not compile or bind. The save button also re-implements the whole create/update request inline instead of using the view model's save logic. The screen should again show, edit and save an anniversary, with saving behaving exactly as the view model defines it.

The binding reads the view model through vm.type and vm.input. From the type it takes remindOptionVisible, notifyOptionVisible, yearUnknownOptionVisible, caption and placeholder. From the input it takes name, allowNotify, allowRemind, errorMessage and isHighlighted. The view model has moved to selectedType and formState. Its type objects are app.anniversary2.AnniversaryItem, which carry canSelectLunar, canSelectRepeat, canSelectUnknownYear, holderLabel and holderText. Every read in executeBindings and every write in the inverse listeners for the edit text, the two checkboxes, the year-unknown box and the date picker has to follow those names. I'll import AnniversaryItem under the alias AnniversaryType, as the view model does, so the rest of the file's type references stay readable.

The mapping is mostly one-to-one, and the option pairs are the part I can get wrong. The remind checkbox and its visibility follow the lunar option: remindVisible comes from canSelectLunar, and allowRemindListener writes isLunar. The notify checkbox follows the repeat option: notifyVisible comes from canSelectRepeat, and allowNotifyListener writes isRepeat. Each checkbox's visibility and its two-way field have to land on the same option, or a user could toggle a value the selected type doesn't offer. The caption and placeholder come from holderLabel and holderText. The highlighted-width path reads typeRequiresInput. The error chip reads error. I'm keeping the dirty-flag masks and registration indices as they are, only renaming what each one observes.

The save click holds the bigger problem. It copies the whole register flow inline:
- name validation with the input_target_name message
- id and extra nulling
- the year dropped when the year is unknown
- the "MM-dd" formatting with Locale.KOREA
- each option falling back to the type's defaults when not selectable
- the choice between createAnniversary and updateAnniversary
- the Rx subscription added to the composite disposable

That copy depends on vm.apis, AnniversaryApiHolder, isNew, extra and compositeDisposable, none of which I want to rebuild against the new view model. It duplicates what register() already does; the view model's comments already describe the stored date as written by register(). So the click delegates to vm.register(), with a short comment saying where the checks and the request now live. I considered porting the inline body to the new field names instead. That would leave two copies of the save rules that drift apart, and the binding would own the networking. Delegating is simpler and keeps one source of truth.

Once the inline body goes, the AnniversaryApiHolder and ConsumerDispatcher imports are no longer used. I'll remove them and leave the other imports alone unless the compiler says otherwise. Two helper calls also change shape. The toolbar back binding is now called as bindToolbarBack(toolbar), not as an extension. underlineCurrentText now takes the edit text alone, not the error field, so I need to confirm that signature where it's declared.

Some edge cases carry over unchanged. A null selected type leaves the option flags and labels at their defaults. A null error message still counts as not empty, and that hasError behaviour I'm not touching. The click listener still uses viewModel!!, so invoking it before a view model is bound still throws.

A test should bind a view model whose selectedType has known canSelect* values and assert that the three option views' visibility follows them. It should type into the edit text and check formState.title, and toggle each checkbox and check isRepeat and isLunar respectively. It should also press save and verify that register() is called exactly once.